The HTTP request config `Api` carries a type parameter, but it promises something it never checks. Call sites declare `Api<IPage<DistributorTeamDealDTO>>` while the body is parsed as `DistributorTeamDealResp`. Others declare `Api<PageList<…>>` and return an `IPage`, or fall back to `Api<*>`. The declared type and the actual parse target drift apart without anyone noticing, and readers are misled.

I want `Api` to be a plain, non-generic description of the request: path, method and response type. Every API class (logistics, distributor, select-tool, org-seller, region and the rest) should keep building and behave exactly as before.

Today each API method builds a config with `Api.GET(...)`, `Api.POST(...)` or a bare `GET(...)`, passing either a class literal or a `java.lang.reflect.Type` from `JsonHelper.createParameterizedType` or `JsonHelper.parameterizedType`. It stores the result in a variable typed `Api<Something>`. That generic argument is only an annotation. When the response type is a reflective `Type`, nothing ties it to `T`. So `getTeamDealList` can claim `IPage<DistributorTeamDealDTO>` while parsing `DistributorTeamDealResp`, and `getMissionList` claims `PageList` but returns `IPage`. `RegionApi` gave up and used `Api<*>`. `OrgSellerApi` even passes an explicit `GET<OrgSellerInvite?>` type argument.

I could instead keep the parameter and correct each annotation to the real parse target. But the compiler still couldn't check the `Type`-based calls, so the drift would simply come back. I'd rather make `Api` non-generic and let the declared `ApiResult<T>` return type carry the type information. The variables become plain `Api`. The explicit type argument in `OrgSellerApi` has to go, and `Api<*>` becomes `Api`. Every other call site across the modules needs the same treatment, including files I haven't touched yet.

What I still need to look at is how `execute` produces an `ApiResult<T>` once `Api` has no `T`. It probably infers `T` from the expected return type, which turns the result into an unchecked cast. That is effectively what happens now for the mismatched cases anyway. I need to make sure no caller relied on `Api<T>` for inference; those would be the spots where the return type is nullable or wrapped.

A test should pin down that each endpoint still parses into the same concrete types. For example, `listPackages` should give real `LogisticDetailDTO` elements, not maps. The view models that cast `data()` back to `SelectToolHomeAnchorListResp` and `SelectToolHomeHotCommodityListResp` should still succeed.